The composable lambdas, such as LabelLambda, still return `S5.A_2` and compare values with `h6.j.a`. Those names are unclear and do not match the standard Kotlin runtime. They should use the real Kotlin unit value and equality helper, so the code reads plainly and links against the standard library consistently.

Right now `invoke` in LabelLambda declares `A_2` from `S5` as its return type and starts from `A_2.a` as the unit value. The composite-key-hash check calls `h6.j.a(composer.H(), compositeKeyHash)`, and the hash setter runs only when `composer.O` is set or that comparison fails. These helpers are probably just Kotlin's `Unit` and `Intrinsics.areEqual` under opaque names. I want to switch to `kotlin.Unit` / `Unit.INSTANCE` and `Intrinsics.areEqual` so the code reads as ordinary Kotlin interop. Wrapping the old names in adapters would only hide them further.

The behaviour must stay the same. The insert-or-differ condition keeps its shape, and only the equality call changes. The same swap is needed in the sibling lambdas: BottomSheetContent, SearchBarContent, SelectorContent, ActionIconLambda and ContentWrapperLambda. There, `h6.j.e` becomes `checkNotNullParameter` and `D4.m_2` becomes `NoWhenBranchMatchedException`. The `S5.A_2` import goes away. The remaining callers of `S5`/`h6` still need a look. A test should confirm that the hash setter fires on first insertion and on a changed hash, and that `invoke` returns `Unit.INSTANCE`.